When the tab screen is opened a second time, for example from a notice, the first tab's back navigation breaks: its history is shared with the new screen. Closed tab screens also stay in the global list of open activities. Each tab screen should keep its own history, and a closed one should be released.

TabHost_FirstTab keeps its id stack, mIdList, in a static field, and onCreate only creates it when it is still null. A second SentenceTabMain therefore reuses and pushes onto the same stack, so back in the first host looks up ids that belong to the other host's LocalActivityManager. The tests work around this by nulling the static before each run. I am making mIdList an instance field that onCreate always creates. ReadyApp.shownChild then reads the list from the tab it fetched, and the test resets go away. Separately, SentenceTabMain adds itself to DTO.currentActivitis in onCreate but never takes itself out. Destroyed hosts pile up there and are held onto. I am adding an onDestroy that removes this before calling super, and updating the registration comment to say so.

The test opens one host, then builds a second. Back pressed on the first tab should land on its own SentenceMain root. After the second host is destroyed, DTO.currentActivitis should no longer contain it.